The map screen and the pickup logic have no way to follow the device's location as it changes. The activity records each fix, but only as a value a caller has to read at some moment. Screens need to react to every new location, for example to set the located pickup and centre the map, instead of polling for it.

Today LocationViewModel keeps a single lastKnownLocation, which only it can set. onLocationChanged overwrites it with a new LastKnownLocation built from the fix's latitude and longitude. Nothing tells anyone that the value changed. The map fragment is getting the view model as an activity-scoped one and an observeLocation step, so it needs a stream of fixes it can observe with its lifecycle. I'll add a private MutableLiveData with a public read-only LiveData view, and set its value in onLocationChanged right after lastKnownLocation is updated. The property stays in place because the map's onMapReady still reads it once to move the camera.

I use setValue rather than postValue because location callbacks probably arrive on the main thread. That still needs a check where the host registers for updates, since a background callback would make setValue throw. A test should check that each onLocationChanged emits a LastKnownLocation with matching lat and lang, and that lastKnownLocation and the LiveData value agree.